The house-common form fragment no longer builds. Every single-choice and multi-choice picker on it (门头, 车位, 装修, 朝向, 物业标签, 房屋配套 and the rest) passes its selection callback to SingleDialog or MultipleDialog under a parameter name the dialogs do not accept, so compilation fails and the release-house flow can't be built. The fragment needs to compile against the dialogs' current callback parameters. Each picker must behave as before: a single pick stores the chosen name and id on the property basic data, and a multi pick stores comma-joined names and ids.

In its click handler, the fragment opens a SingleDialog or a MultipleDialog for each field on the form. Every call passes a context, a title, an option list from the view model and a named lambda, doOnSelected. For single picks the lambda takes the chosen item and writes it.name and it.id into the matching pair of fields on viewModel.mPropertyBasic.value, such as doorHead and doorHeadId, or furnish and furnishId. For 房屋配套 and 物业标签 the lambda gets a list and joins the names, and the ids, with commas.

The build breaks because of the name doOnSelected. The dialogs expect their callback under a different named parameter: onSure for SingleDialog and success for MultipleDialog. A named argument must match the declaration exactly, so every call site here fails. The same kind of drift shows up across the project. Another confirm dialog call now takes onSure where it used to take onConfirm. A getList call takes block where it used to take onFail. Several other call sites need casts or setter calls to line up with their targets. So this is one part of a wider effort to align call sites with the APIs they call.

I could drop the names and pass the lambdas in trailing position, as the new InputHouseAddressActivity does with SingleDialog. But that relies on the callback being the last parameter of both dialogs. I would have to check MultipleDialog's signature before doing it. Several calls here are already split across lines with named arguments, and keeping the names makes clear which callback is meant if the dialogs also take optional parameters. So I'll keep named arguments and rename them: onSure on every SingleDialog call and success on the two MultipleDialog calls. That includes the longer multi-line calls for 来源渠道, 水电标准 and the 户型/写字楼类型 picker, whose title depends on whether propertyTypeId is "3".

The lambda bodies stay exactly as they are. A SingleDialog callback still receives one item with name and id. A MultipleDialog callback still receives a list, and joinToString(",") still works on it. I should confirm the element type passed to success is the same one that has name and id, because a different type would show up as a compile error inside the lambdas. The existing null-safe writes keep their behaviour: when mPropertyBasic holds no value, the pick is silently dropped. The two ids that share the facilities dialog, house_support_right and housing_supporting_right, keep sharing it.

I don't need to touch anything else in this file. The other call-site fixes across the project are separate edits. I should still search for any remaining doOnSelected usages so no other fragment or activity breaks the build for the same reason. ReleaseHouseModel reads propertyTagsId and splits it on commas, so the joined format written here must not change. It doesn't, because the join code stays as is.

The build itself is the first check. Beyond that, a useful test selects an item in one single-choice picker and asserts that both the name and the id land in the matching fields of mPropertyBasic. A second test selects two tags in 物业标签 and asserts that propertyTags and propertyTagsId come out in the same order, so the n-th name still pairs with the n-th id. A third runs a pick while mPropertyBasic is null and checks that nothing throws.